The job tests run against a stub host whose licence manager always reports the plug-in as unpaid. Features that only work with a paid licence, such as X.509 header login and the NTLM states that depend on the licence, cannot be tested end to end. Tests need a way to have the host report a paid licence and then unpaid again, with the plug-in reacting as it would to a real licence change. They also need an easy way to ask, as a fresh browser sending chosen headers, which user the dashboard shows as logged in.

Today the shared setup in JobTest builds one Host for the whole run. It fetches the host's own `pluginLicenseManager` bean into a local variable and overrides the bean with a lambda. The lambda increments `LICENCE_LOOKUPS` and returns `unpaid.getLicense()`. Because `unpaid` is a local captured by the lambda, no test can change what the licence manager answers. Every test runs unpaid, so the paid-only paths are never exercised.

I want a switch that a test can flip. The override already sits in front of the real manager, so I will keep it and add one more level of indirection. I will promote `unpaid` to a static field and add a `static volatile PluginLicenseManager licence` that the lambda reads on every call. It needs to be volatile because the test thread writes it while the server's request threads read it. I could instead call `override` again from each test, but the override happens before `host.start()`. The plug-in has probably already resolved its licence manager by the time a test runs, so swapping the bean later likely would not reach it. Redirecting through a field avoids that question. `LICENCE_LOOKUPS` keeps counting either way.

Flipping the field alone is probably not enough. The plug-in likely caches its licence state and re-reads it only when told to, so `paid(boolean)` will also publish a `PluginLicenseChangeEvent` for `PLUGIN_KEY` through `host.services()`. That makes the plug-in re-check as it would after a real licence change. The paid answer is a small anonymous `PluginLicense`: a commercial, non-evaluation, non-Data-Center licence that is active and valid, with no error and no expiry or maintenance expiry. `paid(false)` points `licence` back at `unpaid` and publishes the same event. The host is shared across test classes, so a paid state that leaks would change what later tests see. Each test class that uses this must reset it in its `@AfterEach`, as the X.509 and NTLM tests do.

For the login checks I am adding `whoIsLoggedIn(String... headers)`. It uses a brand-new `HttpClient` with no cookie handler, so no session from `login` carries over. It requests `/dashboard.action` with the given name/value header pairs and only calls `headers` when there are some. The default client does not follow redirects, so a redirect to the login page shows up as "302". On a 200 it pulls the name out of the "Logged in as …<" text on the page. Any other status comes back as its number in string form, which keeps test assertions to a single `assertEquals`. This assumes the stub dashboard renders that exact phrase, which I should confirm in the host's page template.

The tests built on this should confirm that a trusted certificate header logs in the named user only when `paid(true)` is in effect. With the licence unpaid, the same request should fall through to the login redirect. They should also confirm that NTLM state moves between values such as ZIP and CYVINO as the licence flips. Finally, after `paid(false)` the plug-in's behaviour should return to the unpaid baseline, so no test depends on another's leftovers.